The null checks in CityCacheLoader call an opaque helper, si.j_2.f, whose name says nothing about what it does. That makes the code hard to read and maintain. The checks should use the standard, self-describing Kotlin null-check API, as the rest of the codebase is moving to.

Right now CityCacheLoader checks the preferences argument in two places: once in the constructor, and again on the local copy inside loadCachedCity. Both calls go through si.j_2.f, which takes the name first and the value second. The name is unclear, and a reader has to go look up the helper to learn that it is a parameter null check. The sibling classes (CompaniesCallback, RoutesCallback, RoutesAdapter, BiometricHelper) are switching their j_2 calls to kotlin.jvm.internal.Intrinsics, so this class should match them.

I'll import Intrinsics and use checkNotNullParameter. Its argument order is the reverse of the old call: value first, then the name "preferences". Getting that order right is not a real risk, because swapping the arguments would not compile. The message string stays the same. The second check sits on a field that is already non-null, so it is redundant, but I'm keeping it to preserve the current behaviour. A test should confirm that passing a null SharedPreferences to the constructor still throws, and that the exception names "preferences".